The store item detail screen no longer compiles against the current shared libraries. Logging, icon building, button styles, the colour palette, the application context accessor, formatted resource strings and the geometry type have all been renamed or reshaped. This fragment still calls the old names, so the build breaks. It needs to use the current APIs while behaving exactly as before: the same log messages at the same priorities, the same flag chips and tinted icons, the same storage, gift and task-control icons, the same coverage and elevation rows, and the same version checks. This matters because the store screen cannot ship until it builds.

Today the fragment logs through `LogCategory.DEFAULT`, gates on `minPriority.value`, picks the logger from `Logger.logger ?: LoggerDefault`, builds tags with `Logger.buildTag` and calls `logDebug`, `logWarning` or `logError`. Each call is wrapped in a priority comparison against 3, 5 or 6. Icons are made with `IconBuilder` using `tint`, `build()` and `buildBitmap()`. Styles come from `ButtonStyle.DEFAULT` and `LIST_ITEM`. Colours come from `ColorPalette.icon`, `accent`, `primary` and `secondary`. The context comes from `AppContext.app`, and the geometry is the JTS `Geometry` type. None of these resolve any more, so the work is a mechanical port to the current surface with no intended change in behaviour.

For logging, I move each site to `LogCategory.CORE`, gate on `category.level.priority` with the same thresholds, and call `logD`, `logW` or `logE` on `Logger.customLogger ?: LoggerDefault` with tags from `Logger.createTag`. The new debug call takes a third throwable argument. The two debug sites in `onFragmentVisible` passed only two arguments, so they now pass an explicit `null`. The warning and error sites already pass `null` or the caught exception, and those stay as they are. The message strings stay byte-for-byte identical, because people grep logs for them. Other files in this migration seem to use different spellings for similar things, such as `minLevel`, `Logger.instance`, `LoggerDefault.instance` and `AppContext.application`. I follow what this fragment's imports resolve to rather than copying a neighbour, and I check each rename against the actual declarations.

For icons, `tint` becomes `color`. `build()` becomes `createDrawable()` wherever a drawable goes into `ViewUtils.addChip`, `appendImage` or `ImageUtils.drawableToBitmap`. `buildBitmap()` becomes `createBitmap()` for the negative-polarity flag, where the bitmap is then composited with the red mask. `applyToButton` and `applyToImage` keep their names. The colour sources change too. The default icon colour and the primary and secondary colours are now functions: `defaultColor()`, `primaryColor()` and `secondaryColor()`. `accentColor` and `giftColor` are properties. `ButtonStyle.DEFAULT` maps to `defaultStyle` for the flag chips. The storage-size icon used `LIST_ITEM` and now uses `storageStyle`. I need to confirm that style renders the same way at that spot.

The remaining renames are smaller. `AppContext.app` becomes `AppContext.getApp()` in both version-check blocks. Those blocks still fall back to 0 when the package info cannot be read. The remaining-gifts message uses `ResourceStrings.getStringWithArgs`, because the plain getter no longer takes format arguments. Both geometry locals change type to `Geometry2`, with the matching import. The WKB decoding that fills them has to produce that type. I need to check that the coverage row and `addElevationInfo` still get an object with whatever methods they call afterwards, because this is the riskiest rename in the file.

One thing I notice and leave alone: in `onFragmentVisible`, the early `return` for an uninitialized `item` sits inside the debug-priority check rather than after it. Control flow in that branch therefore depends on the log level. I keep the structure unchanged in this port, so the migration stays reviewable, and I flag that branch for a separate look.

There is little to unit-test in a rename, so the main check is that the module compiles. After that, a screen test should pin down a few things. Positive and negative flags still produce chips, and the negative ones carry the red overlay. The storage icon appears next to the size. The gift button gets its icon and colour. The pause, play and refresh handles carry the primary or secondary colours. An item with and without `geom` produces or omits the coverage and elevation rows.